The appointment submitted screen needs to show what was just submitted: the appointment number, serial number, relate key, patient name and phone, predicted time, and the chosen expert's schedule. Today that data arrives in the submit result but cannot be read, so the screen has nothing to display.

The submit result class, which is Serializable and mapped from the response by JsonField annotations, has private fields such as appointmentID, serialNumber, relateKey, predictDt, realName, phoneNum, schedulingType and scheduleInfo (the schedule_info key). It has setters, but nothing outside can read these values. The new success activity receives this object as an intent extra and has to read every field. I will add plain getters that return each field as it is stored, including schedulingType, even if the screen does not use it yet. I do not want to make the fields public or copy them into another holder. The setters stay as they are, since the JSON mapping probably depends on them.

The getters do no formatting. String fields can be null, and the activity already handles this with emptyIfNull. The activity also decides how to show an empty predictDt or one containing "2099". A null scheduleInfo stays null, and the caller chooses what to display when no expert was picked. A test should serialize an instance through an Intent extra and check that each getter returns the value that was set, including a null scheduleInfo.